When a listed app is uninstalled while the application list is open, rebinding its row either crashes the screen or shows the wrong app's name and version. The row should show the package name and an empty version, so the list keeps working and stays correct.

In ListApplicationActivity's adapter getView, info is a field shared across rows. The code calls manager.getPackageInfo on listPk.get(position) and catches NameNotFoundException without clearing info. If the package is gone, info still holds whatever the last successful row looked up. On the first row it stays null, so the loadLabel line throws. Later the recycled row shows another app's label and "Version." text.

I'll reset info to null before each lookup. Then I'll check for null where the name and version are set: show the package name from listPk and an empty version. Making info a local variable would also work, but the sibling list activities follow the same pattern, and I'm applying the same reset there so the three screens stay consistent. The icon already falls back to null on failure. A test should bind one row, remove a different package, then rebind that same recycled view for the removed package. It should assert that the name is the package name and the version is empty.